The preview/sample state for the main screen builds its connected-session duration through a helper in the navigation package, app.navigation.ServerFetchBlock. That class is unrelated to UI state. It is an awkward dependency for a UI model, and it breaks if that helper changes. Sample data should depend only on standard Kotlin duration utilities, so the UI state stays self-contained and keeps working as navigation code evolves.

In MainScreenState, the sample instance computes the elapsed time as 20 hours plus 37 minutes plus 24 seconds. Each part is made with ServerFetchBlock.toDuration and combined with time.Durations.plus. So the UI state class reaches into app.navigation only to convert an int and a DurationUnit into a Duration. That conversion already exists in the Kotlin standard library as kotlin.time.DurationKt.toDuration. I'll swap the import and the three call sites to DurationKt, keeping the same units and values, so the resulting duration should be unchanged. I'll keep the time.Durations.plus calls as they are, since only the conversion helper is the problem here. I'm not rewriting the arithmetic.

The same cleanup applies in ServersScreenState. There, ListBuilders.listOf for the single-item list gives way to CollectionsKt.listOf, which that file already imports. After this, I should check whether anything else still uses ServerFetchBlock.toDuration before touching that class. A quick test or preview check should confirm the sample duration still equals 20h37m24s and that the state builds without the navigation import.